A playlist entry that names a file which no longer exists still gets built as a PlaylistItem, so the missing file is only noticed later. Building one for a missing file should fail with FileNotFoundException, the way Track(String) and Track(File) callers already expect, so an m3u line naming a missing file is skipped.

Today PlaylistItem(String) and PlaylistItem(File) just call super and return, so nothing checks that the file is there. The task says callers of Track(String) and Track(File) expect a missing file to throw, and an m3u loader probably relies on that to drop bad lines. PlaylistItem extends Track3, and that constructor apparently does not throw, so a dangling item gets through. I want each constructor to check existence after super and throw FileNotFoundException carrying the path. The String form uses getFile() because that is the resolved File. The File form uses file.getPath() for the message.

Declaring the checked exception means every caller of these two constructors, including the m3u parser, has to catch or propagate it, and those call sites need a look. The no-arg constructor stays unchanged. A test should pin down that a nonexistent path throws through both constructors, and that an m3u with one missing entry loads the remaining entries.